In the notification shade, the rows and the "no notifications" label are not placed correctly against the header above them. In control-center mode the first notification row can sit under the header instead of below it. The empty-shade label does not reliably follow the stack either: it should show when there are no rows, hide once a notification arrives, and show again after the last one is removed. Rows should always start below the header, and a row's text should stay inside the row's visible height. Without this, notifications are hidden or overlapped, and the shade looks broken when it is empty.

Today the panel view finds the no-notifications view after it inflates, and then does nothing more with it. It does not set the label's initial state. It also does not tie the stack's top padding, or the label's top margin, to whatever header is actually shown. So the first row's position depends on a padding that ignores the control-center header. The label starts in whatever state the layout gives it, and nothing matches that to an empty stack. I think this is the cause: the layout positions of the rows and the label are never derived from the header's bottom edge.

In NotificationPanelView I plan to compute the padding in onLayout, after the superclass has laid out the children. In control-center mode that is controlCenterHeader.getBottom(). Otherwise it is the QS container's minimum expansion height. I pass it to the stack through setIntrinsicPadding and copy it into the label's topMargin, requesting layout only when the margin really changes so onLayout doesn't loop. Right after the label is found at inflate time, I'll call updateNoNotificationsText(true, false), because the stack starts empty. Doing this in onLayout rather than once at inflate matters because the header's bottom is only known after measuring, and it can change when the mode or the QS height changes. A fixed dimension would drift away from the real header.

Edge cases: when use_cc_layout is false the control-center header isn't the reference, so the QS path has to work on its own. The label has to flip back to visible after the last removal, not only at start. The row's text has to fit inside getActualHeight(), not just inside the view bounds, since expandable rows can be clipped.

On the test side, StackTest needs isolation. NLService1.connectedInstance is static, so a listener left from an earlier test can leak into the next one. I'll clear it in a @Before method to mimic a fresh start. I'll also call service.onDestroy() in an @After method so the service's static media state is released as the system would release it.

The new test should pin down the following. The label is VISIBLE before any post. It is GONE once a default-importance notification is posted and the looper has idled for a second. The row's window y is at least the header's y plus its height. The text view's bottom is within the row's actual height. The label is VISIBLE again after onNotificationRemoved. I'll use getLocationInWindow for these comparisons so they don't depend on which parent each view has. I'll also add a drawQs rendering with the control-center layout off, with one long wrapping notification and one low-importance notification, to check the QS-padding path visually.